VipWqjmhFragment does not build against the project's current helper layout. It imports BannerJumpHelper from an unclear package, q4, and configures its status view through a nested StatusViewConfigBuilder. The project is consolidating onto shared app.util helpers and a uniformly named status-view builder. The fragment should compile and behave exactly as before with those helpers.

Right now the fragment pulls BannerJumpHelper from q4 and builds its StatusView config through StatusViewBuilder.StatusViewConfigBuilder().build(). That matches a scatter of packages seen elsewhere in the project: util, utils, q4. The helpers are being gathered under app.util. StatusViewBuilder's nested builder is also being called Builder across all the screens, so this file has to follow or it breaks. Some sibling fragments even call an odd q() in place of build(). Here build() is already used, so only the nested class name moves.

I'll keep this to the import and the builder reference. The loading, empty and error layouts and the refresh and load-more wiring stay as they are. Other imports may still point at old packages, and I'll leave those for their own pass. The real check is that the project compiles. After that the status view should still show loading, empty and error states on this screen.